The AI filter processing dialog no longer builds. The shared pieces it relies on have been reworked: the timer dialog base class, the grandparent-fragment and delayed-navigation helpers, and the feature and process-type enums. Its sibling processing screens have already been brought in line. This dialog still uses the old names and signatures. It needs to compile against the current shared API while behaving the same for users: it shows progress, navigates home on failure and clears results there, and logs the processing and failure analytics events under the feature's current naming.

Right now `AIFilterProcessDialogFragment` extends `Hilt_AIFilterProcessDialogFragment` under a bare `@AndroidEntryPoint`. In this explicit form, where the class names its generated `Hilt_` parent directly, Hilt has to be told the real base class. The other process dialogs now declare `BaseProcessWithTimerDialogFragment`, and `FutureBabyProcessFragment` declares `BaseAIProcessFragment`. So I add the annotation argument and the import and leave the superclass line as it is.

The rest is call-site drift. `requireGrandParentFragment` is now called on the fragment itself, so the `homeViewModel` owner producer calls it with no argument. The scope stays the fragment two levels up, as the KDoc says. `navigateWithCallbackDelayed` now takes named parameters `navDirections` and `processFailCallback`. I keep the same home-fragment directions and the same `clearAllResults()` callback inside the `requestKeyProcessFail` listener. For the enums, `AIFilterProcessType` exposes `value` in place of `valueTxt`. `Feature` analytics strings go through `analyticsName`, which is the accessor the result dialog, the aging dialog and the future-baby fragment now use. I could also switch to `Feature.AIFilters.id` or `value`, since the old code mixed them. But that would keep this screen out of step with its siblings, so `analyticsName` it is.

The edge case I care about is analytics continuity. If `analyticsName` yields a different string than `value` did for AI filters, the PROCESS_FAILED payload changes for this screen. The same goes for `FirstProcess.value` against `valueTxt` on LND_AI_FILTER_PROCESSING. I probably want to confirm in the enum definitions that these strings match or are meant to converge. I don't want to quietly shift dashboards. Apart from the call sites above, the handler, the flow collection and the navigation to the result fragment on failure stay untouched.

A test should pin down a few things. The processing event must carry `AIFilterProcessType.FirstProcess.value`. A failure emission must log PROCESS_FAILED with `Feature.AIFilters.analyticsName` and then try navigation to the AI filters result fragment. Firing the `requestKeyProcessFail` result must navigate to the AI filters home and call `clearAllResults()`. `homeViewModel` must still resolve from the grandparent fragment. A plain compile of the Hilt component also confirms the entry point wiring.